Widget fragments report value changes in different ways: some through one listener callback, some through others, and inline editing is closed through different calls as well. I want one consistent path for every widget, so the form treats saved values and finished inline edits the same way.

In this fragment, choosing an item with "ACTION_MODIFY" sets the summary text, calls saveValue and then closes the inline editor with finishEditing. When currentChoiceText() differs from widget.getValue(), the value is pushed through resultListener.onWidgetValueChanged, with the widget briefly set to not included around the call and the language refresh. Other fragments do the same job with onValueChanged, store or storeValue, and close the editor with notifyChanged. Each fragment has picked its own variant.

I am moving every fragment onto formHost.showWarning for reporting values and inlineEditor.apply for closing the editor. formHost already supplies the widget list manager here, so the host is a natural single entry point. The name showWarning is unclear for a call that reports a value, so I need to confirm it really stores the value. I keep the not-included toggle and the equality check as they are. A test should check two things. A modify action should report the chosen text once and close the editor. An unchanged choice should report nothing.